When the theme-template video detail screen opens a video from inside the app's own package, the working video path is never set; only the URI is. Later steps that read that path are left without a file. Separately, saving can fail when the "Themetemplate" output folder does not exist yet. Both flows should work the first time.

Right now, an inputPath containing getPackageName() only sets videoUri and skips any copy. The comment on the other branch says inputPath switches to workingVideoPath only when the copy thread finishes. So in the in-package case, workingVideoPath probably stays unset, and any code that reads it has nothing to work on. The simplest fix is to set workingVideoPath to inputPath right in that branch. The file already belongs to the app and is used as is, so there is nothing to copy and no reason to start the worker thread. I still need to check whether other code relies on workingVideoPath being null to mean "copy pending".

In the nested onCreate, outputPath points to a "Themetemplate" subfolder under getExternalFilesDir(null), but nothing creates that folder. An encoder will not create parent folders, so the first save probably fails. I'll call mkdirs() on the parent right after building the path; it does nothing if the folder already exists. Tests should check two things: that an in-package video gets a non-null working path, and that a save on a clean install produces out_result.mp4.